Stopping a stream in AC_DISPLAY closes the ZeroMQ receive socket from the calling thread (often the UI thread) while the receiver thread may still be using it. ZeroMQ sockets are not thread-safe, so this can crash or corrupt state. Stopping should leave the socket cleanup to the receiver thread.

Right now StopStream interrupts and nulls playerThread. Then, inside the StrictMode block for API levels above FROYO, it sets a permit-all thread policy, closes `socket` itself and sets it to null. Meanwhile the receiver thread, once it leaves its receive loop, takes a local copy of `socket` and, when zmqContext is non-null, closes it if it is not null and terms the context. Its comment even expects StopStream to have nulled the socket already. That means two threads touch one ZeroMQ socket, and ZeroMQ sockets are meant for a single thread. The close can happen while a receive is still running, or race with the receiver's own close.

The fix is to stop closing the socket in StopStream. The interrupt is enough to end the receive, and the receiver already closes its socket and terms the context. I keep the StrictMode setup and update both comments. One thing still needs a look: whether the interrupt reliably wakes a blocked receive. If it does not, the receiver never cleans up.

A test should stop a stream while a receive is in progress. It should check that there is no crash, that the receiver closes the socket exactly once, and that the context gets termed.